When a test uses TestStand.await, work the app posts to the main looper with a delay never runs. This is because the looper's clock stays still while the test waits. Tests that depend on delayed callbacks hang until the 20 s timeout. The wait should let time pass on the main looper in step with real time, so delayed work runs as it would in the app.

Right now await loops until the condition holds or 20 s of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current looper time, and that clock does not move on its own. So anything posted with postDelayed, such as a retry or a debounce, stays queued forever, and the test fails with "timed out" even though the app behaves correctly.

I'm switching the call to idleFor(Duration.ofMillis(10)). That advances the looper clock by the same 10 ms the thread then sleeps, which keeps the simulated time roughly in step with real time. I'm choosing this over jumping straight to the next scheduled task. A jump would fire long delays instantly and change timing the app might rely on, and a steady advance stays closer to the real behaviour. Duration probably needs an import from java.time.

A test should post a delayed runnable, for example a few hundred ms out, and check that await sees it complete well inside the timeout.